In the shopping cart, if a user edits the remark on an item that is already selected and then checks out, the typed remark is dropped. An empty remark is sent for that item. Remarks entered this way should reach the order screen like any other remark.

In ShoppingCarAdapter, tapping the edit button a second time switches it back to "编辑" and makes edtv non-focusable again. It does not store the typed text in the remark map. The test shows the effect: after select-all, the first item's slot in the "remark" extra comes out empty, while rows two and three carry their remarks. The probable cause is that the remark map gets filled only when a row is selected, so text entered after selection never reaches it.

The simplest fix is to write edtv's text into remark at the point where editing ends, and only when isSelected is true for that position. That keeps unselected items out of the map. Saving on every keystroke would also work but would need a text watcher on recycled views. In the Fragment3 test, the shop-select-all step should be followed by editing row 0's remark to "加急" and committing it. The test should then assert that remark begins with "加急|,|", and goodsid, nums and spec_id should stay unchanged.